The presenters' observer holder class is called ObserverList2. That name is unclear and says nothing about what the class is for, which makes the presenters harder to read. It needs a descriptive name, used consistently in every presenter that holds one, with no change in behavior.

ParkingFinishedPresenter keeps a public final observers field of type ObserverList2 and builds it from dependencies.getDispatcher(). The class's own doc says it holds a presenter's observers and posts each notification to the main thread, in order, to whoever is registered when the notification runs. The "2" suffix says nothing about that role. I'm renaming the class to PresenterObservers instead of leaving it and explaining it in comments at every use. The constructor parameter and behavior stay the same, so each call site only needs its type and constructor name updated.

Besides this presenter, the same field type and construction appear in DriveCorrectionPresenter, ScenarioSelectionPresenter (its scenarioStore field), DrivePresenter, DriveActivationPresenter, ParkingFailedFeature and TouchDiagnosisPresenter (its observerList field). I keep the field names as they are, because other code probably reads them. Any remaining ObserverList2 references elsewhere in the project, such as tests or imports, still need a search. A compile of the whole project is the real check. Existing observer-notification tests should pass unchanged.